The goods screens no longer build against the current adapter library. It renamed its item-source abstraction and its members. What was DataSource, read with getItem, is now read with get. The Builder now takes its items through items instead of setDataSource. Delegates now override bind and isForViewType instead of bindItem and isForItem. The search-entry helper, which appends a "search help" row after the remote goods list, still uses the old names. It needs to compile against the new API and keep the same behaviour: the entry always shows last, and it is rendered by its own delegate.

GoodsSearchEntry.withSearchEntry takes a builder and a source. It wraps the source in an anonymous list whose size is read live from the wrapped source plus one. Positions below the source size return the source's item, and any position past that returns a single shared GoodsSearchHelpClickHandler. It then adds a BindingDelegate that binds the handler into GoodsSearchBottomBinding, matches on instanceof, and hands the wrapped list to the builder. Nothing about that logic is wrong. The problem is only that the library's names changed underneath it, so the file no longer compiles.

I'm doing a straight rename and not redesigning anything. I could make the search entry a true footer or a separate adapter, but the callers already depend on this wrapping pattern. BaseGoodsListFragment.withFooter now takes an ItemSource and calls items, and HomeFragment does the same title-row wrapping with ItemSource. So I keep the structure and swap DataSource for ItemSource, getItem for get (on both the anonymous class and the wrapped call), bindItem for bind, isForItem for isForViewType, and setDataSource for items. The inflate override keeps its current name here. I should confirm that the new BindingDelegate still declares that method under the name this file uses, since other delegates are being moved to createBinding.

The edge cases don't change. When the source is empty, size is one and position 0 is the entry. Because matching is by type, any GoodsSearchHelpClickHandler inside the source would also render as a search entry, as the comment already notes. A test should check three things: size equals the source size plus one, get at the last position returns the handler, and earlier positions return the source's items. It should also confirm that the delegate's isForViewType accepts the handler and rejects goods items. Other subclasses of BaseGoodsListFragment that call withSearchEntry probably need their signatures updated too.